The GdiRealtimeSettings message classes, IntegerInputChange among them, do not compile. They import GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also refer to those types by the dollar-sign names, and javac does not accept either form for nested classes. The static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but they do not declare those exceptions. I want these classes to build cleanly against the protobuf-lite runtime with unchanged behaviour, so the rest of the module can compile and use them.

IntegerInputChange extends GeneratedMessageLite and overrides dynamicMethod. That method takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. When the parser is requested, it lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a block synchronized on the class, and caches it in PARSER. The file also has a set of static factories: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the result of the matching GeneratedMessageLite static call.

The compile errors come from two sources. First, javac resolves MethodToInvoke and DefaultInstanceBasedParser only as members of GeneratedMessageLite, written with a dot. An import using the dollar-sign form names a type that does not exist in source, and the same is true of the parameter type and the constructor call. GeneratedMessageLite is already imported, so I can drop the two dollar-sign imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing the nested types by their proper names would also work. I prefer the qualified form because it is two fewer imports per file and it reads the same across every message class. Second, the runtime's parse methods declare checked exceptions. The wrappers have to declare them too, or the calls will not compile.

For the throws clauses I am matching what the runtime declares. Parsing from ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. Anything that reads a stream, meaning InputStream, CodedInputStream and both parseDelimitedFrom overloads, throws IOException. I am writing both exception types fully qualified so I do not have to add imports. I could catch the exceptions and wrap them in unchecked ones, but that would change the contract callers expect from protobuf-style parse methods. Declaring the narrowest exception each underlying call throws keeps the API faithful. It also lets callers catch InvalidProtocolBufferException specifically for in-memory inputs.

Some edge cases need care. The dynamicMethod override has to keep the exact parameter type, or it will overload rather than override. The @Override annotation will catch that if I get it wrong. The existing casts on the parse results stay as they are. In this file the parser is created with the raw type, with no type arguments, and I am leaving that alone. The double-checked locking around PARSER does not change either.

The same defects appear in the sibling message classes WatchFaceGridItemSettings, CIQLinkOptions and Date. Each has its own small variations. CIQLinkOptions uses the diamond operator on the parser. Date switches on the enum constants directly rather than on ordinal, and its case labels such as NEW_MUTABLE_INSTANCE only resolve if the switch operand has the real nested type. I am applying the same fixes to them, and probably to the other generated classes in this family as well; each still needs a look. Callers of these parse methods that do not already handle IOException or InvalidProtocolBufferException will now get compile errors. Every call site needs checking, and it will need either a catch or a throws clause.

The main test is compilation. Beyond that, a round trip would pin down behaviour: build an IntegerInputChange, serialize it, and parse it back through the byte[], ByteString and InputStream overloads, checking the fields match. Parsing truncated or garbage bytes should raise InvalidProtocolBufferException rather than something unchecked. It is also worth asserting that getParserForType returns the same parser instance on repeated calls, so the lazy caching stays intact.